Dates typed or shown on the screens come out wrong or fail to read back on phones not set to Russian. Display has to stay Russian. Reading a date string should follow the phone's own locale, because that is how the screens write the text, so entered dates are not lost.

Today DateTimeHelper reads and writes dates with the same fixed `locale` field, which the doc comment ties to Russian month names. StrToDate builds a Joda formatter from the given pattern, applies that locale, and returns null on any exception. When a screen writes a date using the phone's locale and the pattern has text parts such as month or weekday names, parsing with Russian month names fails on a phone set to another language. The user's date quietly becomes null. Display should stay Russian, so I only change the parse side to use Locale.getDefault(). I also update the class comment to say that reading follows the phone's locale.

Numeric-only patterns parse the same either way, so the fix matters only for patterns with names. Callers that pass strings produced by the Russian formatting side of this helper may now fail on non-Russian phones. I still need to check which callers feed StrToDate, and other files may need matching changes. A test should set the default locale to something like English and parse an English month name. It should assert a non-null, correct date, and confirm a numeric pattern still parses.